Our UI code shows and hides views, binds lists to RecyclerViews, runs paged requests and pops alert and progress dialogs through a helper class with an unclear path and opaque method names (t1, A0, o, k, e, g1). Readers cannot tell from a call like A0(progressBar) whether the bar appears or disappears. Even the doc comment on the nearest-post-office screen has to describe its behaviour in those terms. We want these helpers reachable under clear, descriptive names from our own utility package, used consistently across activities, fragments and callbacks. Screen behaviour should stay exactly the same.

The nearest post office activity toggles its views through static calls on v.f.a.b.k.i.b. Going by the doc comment and how the calls pair up, t1 makes a view visible and A0 hides it. showLocationFailure applies t1 to the failure image, the location error text and the retry button, and A0 to the list, the progress bar and tvError. hideLocationError applies A0 to those first three. showFetchError hides the list and tvError but shows the progress bar. showResults shows the list and hides the bar and tvError. The method o binds an ArrayList to a RecyclerView with a row layout and a binder. The same pattern repeats in other screens: k runs a request with a context, a null, a request object and a trailing 1, e raises an alert, and g1 builds a "Loading ..." dialog.

The problem is readability, not behaviour. None of these names says what it does. Reviewing a visibility change means remembering that t1 is show and A0 is hide, and the doc comment passes that burden on to the reader. The class path is unclear too, and it sits outside the project's own packages, so nothing signals that it is shared UI plumbing.

I want a named facade in app.util, next to AppUtils, with show, hide, bindList, runRequest, alert and progressAlert. Each one delegates to the existing implementation. One option is to inline view.setVisibility(...) at each call site, the way BranchSearchResultHandler already does for search_places. I am not taking it, because I have not confirmed whether the hide helper uses GONE or INVISIBLE or does anything else. Delegating keeps behaviour identical without my having to reason about that. Another option is to fold the methods into AppUtils, since NearestPostOfficeFragment and this activity already import it. A separate class keeps the mapping small and obvious and leaves AppUtils's own responsibilities alone.

The main risk is swapping show and hide, or reordering arguments. Each replacement has to keep the same view and the same direction. In showFetchError in particular, the progress bar is shown while tvError is hidden. It is easy to "correct" that by accident, but this work must not change it. runRequest must keep the null second argument and the trailing 1. The alert in BranchSearchResultHandler must keep its empty title and the "Cannot connect to Server" message in the same positions. bindList must bind the same list instance, because callers such as NearestPostOfficeFragment bind postOffices while it is still empty and rely on later additions showing up.

Beyond this activity, every caller needs the new import and its calls switched over. That covers NearestPostOfficeFragment, SearchDetailTrackingCodeActivity, ChooseBusinessTypeActivity, MailBoxToArriveFragment, BranchSearchResultHandler, TrackingCodeHistoryActivity, SearchByBusinessTypeFragment, and probably a few more files that still need a look. The doc comment on showLocationFailure should describe the behaviour as show and hide. The tvOpeLocation toggles in onCreate and in both location callbacks switch as well.

A test should pin the visibility states. After showLocationFailure, the failure image, location error text and retry button are visible, and the list, progress bar and tvError are not. After hideLocationError, those first three are hidden. showFetchError and showResults should produce the same visibility combinations they do today. A small unit test on the facade should confirm that show and hide produce the same visibility as the helpers they wrap. It should also confirm that bindList reflects items added to the bound list after binding.